Several helpers in DateTimeUtil store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The helpers should return their values directly, with behaviour left exactly as it is, to match the same cleanup happening in other utility classes.

Right now getDateTimeOnFormat builds a SimpleDateFormat, formats the date into strDate and returns it. The day-offset helper and getAfterTimeByMin each adjust a Calendar, copy c.getTime() into dest and return dest. None of these locals is read anywhere else, so they do nothing and only trigger the "local variable is redundant" inspection. I am making the same kind of cleanup in QueryUtil, NetworkUtil, DbUtil and ProduceFragment, and this file should match them.

I am only inlining the return expressions. The order of evaluation and the calls made stay the same, so there are no new edge cases. A null date or a bad format string fails exactly as it does now. fromDateTimeString and the rest of the class stay as they are. There is no API change, so no callers need to change. Any existing tests should still pass. A useful test would check that formatting a fixed Date gives the expected string, and that adding days or minutes moves the time by that amount.